Tapping Finish again while a sign-up request is still running, or coming back after it has finished, shows the catastrophic-error toast even when registration succeeded. The user should instead get the real outcome of the request and land signed in.

Right now `doInBackground` sets `completed` to true before any request has gone out. `checkCompletionStatus` treats `isCompleted()` as "finished" and calls `onCompletion(null)`. `onCompletion` reads a null response as failure and shows `catastrophic_error`. So a second tap on Finish while the request is in flight, or any check after it has finished, reports an error no matter what the server answered. A flag written from the background thread and read on the UI thread is also fragile.

I'll set `completed` in `onPostExecute`, on the UI thread, and keep the response on `RegisterDelayFragment` next to it. `checkCompletionStatus` then hands that stored response to `onCompletion`. The result goes through the same success and failure checks as the normal path, and null goes back to meaning the request failed. While the task is still running, the else branch keeps pointing the task at this fragment, so its result reaches the current instance.

In the same class, `dob` is used after a failed parse. I'll move the put into the try block so an unparsable birthday sends no dob.

The test should click Finish, let the background work run, and tap Finish again before the answer is delivered. It should assert that no error appears and that the user ends up signed in with the four tabs.